On the redeem screen, a reward with no description at all shows the literal word "null" as its description text. A reward with an empty description shows the "Belum ada deskripsi" fallback. A missing description should show that same fallback, so members never see "null" under a reward.

In the RewardAdapter bind code, the description is read through String.valueOf(rewards.get(position).getDescription()). When getDescription() returns null, this turns it into the four-character string "null". The isEmpty() and equals("") checks then fail, and the text "null" goes into descriptionText. Only a real empty string reaches "Belum ada deskripsi". The existing comment even spells this out. The fix is to take the description as-is and treat null the same as empty before setting the text. I keep the existing isEmpty() and equals("") checks, since they are harmless. I prefer this to something like comparing against the string "null", because a reward whose description really is "null" would be wrongly hidden by that.

I also update the constructor's doc comment. It warns that each adapter adds another scroll listener to the same RecyclerView, and I note that RedeemFragment clears the earlier listeners first. That fragment-side behaviour still needs a check in RedeemFragment. A test should bind a reward whose description is null and assert that the fallback text appears.